The album page is built from the artists' album lists: it searches each artist's own albums and the ones they appear on for the album's key, and draws nothing if no artist lists it. The album destination should instead show the album straight from the library's album list, the same list the rest of the app reads. It should stay empty, not crash, before the library loads or after a rescan removes the album.

Tag 7 of ComposeLambda currently reads a MusicViewModel, a PanelState and a Callable2 out of firstArg, thirdArg and secondArg. It treats its receiver as an IndexedScope and hands the index to ContentSections.section, which only prints the number plus one. The real album destination goes through a separate path. InteractiveListContent registers an AlbumEntryContent for SimpleActionItem, and RootArgsScreen.content walks every artist's albums and appearsOn to find a match by key. So the album only shows if some artist lists it, and the page waits on the artists flow.

I plan to make the destination carry the album's index in the folder repository's album list. The serializer will store an int instead of a string, and equals/hashCode will use the index, which matters because tag 7 compares the receiver with changed or changedInstance. Tag 7 gets named fields for the view model, the navigation actions and the back action, and its receiver becomes RootArgsScreen. ContentSections.section then renders the real page: it collects the albums and builds AlbumPage from the entry at that index. SimpleActionItem loses its content method. MenuAction will build the screen from a key via a lookup, and the library and action-row callers need an album-opening operation that passes the view model.

The edge cases are a null album list and an index at or past the end, and section skips both. A key that is not found gives -1 from indexOf, and the section check still needs a look for that case. A rescan can also shift indices under a saved destination. Tests should cover the int round trip through the serializer, screen equality by index, and the page rendering for a valid index and nothing for an out-of-range one.